The offline cart list adapter does not line up with the standard RecyclerView adapter API. It extends a type named RecyclerView.a_2, its overrides are called a() and b(), its holders are typed as RecyclerView.w, and its binding refresh is a bare a() call. Against the real support library these names are unclear, and RecyclerView will probably never call them. The list should build and show every cart item, each with its handler, through the normal adapter callbacks.

Right now OfflineCartAdapter extends RecyclerView.a_2 and overrides a() for the item count, b(parent, viewType) for creation and a(holder, position) for binding. It also calls mBinding.a() after setting the item and a new OfflineCartItemHandler. I'll move these onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, type the holders as RecyclerView.ViewHolder, and call executePendingBindings() so a recycled row shows its new item straight away. The cast to OfflineCartViewModel in the bind path still holds, because the creation path always returns that type.

The helper methods can't keep the names createViewHolder and bindViewHolder. As far as I know, RecyclerView.Adapter already declares final methods with those names and the same parameters. Keeping them would either fail to compile or clash with the framework's own dispatch, so I'll rename them to createHolder and bindHolder. The order, product, review, grid and notification adapters need the same treatment. Their holders also swap the unclear binding lookup for DataBindingUtil.bind, and any other place that calls the old helper names still needs a check. A test should check three things: getItemCount matches the list size, every row inflates item_offline_cart, and each bound row has the right item and a handler set.